The notification and native-bridge code is hard to read. API-level checks use bare numbers such as 22 and 23 instead of the platform's version names. The public check for whether notifications are enabled is called `areNotificationsEnabled2`, as if an older variant existed. Local names like `intent2`, `mNotificationManager` on a local, and a `Method` stored as `context` mislead readers. Subscription reading uses raw `List` and `Iterator` with casts. I want these cleaned up with no change in behaviour: the enabled check should be reachable as `areNotificationsEnabled`, and every version gate should still open at the same level.

Today the scheduler chooses PendingIntent flags with `buildVersion>22`. Above 22 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The receiver does the same with FLAG_ONE_SHOT in an inline ternary whose result is named `intent2`. The bridge tests `SDK_INT >= 23` before calling `Looper.isCurrentThread`. Nearby comments already say "from API 23", but the code states the threshold as a bare number. That forces readers to recall which release 22 and 23 are, and to check that `> 22` and `>= 23` mean the same boundary.

Using the named constants keeps the exact comparisons. `> Build.VERSION_CODES.LOLLIPOP_MR1` is `> 22`, and `>= Build.VERSION_CODES.M` is `>= 23`. I keep each operator as it is instead of rewriting all of them as `>= M`. That keeps the edit mechanical: an SDK 22 device still gets the plain flags, and SDK 23 still gets FLAG_IMMUTABLE. The cancel path already compares against `Build.VERSION_CODES.M`, so this also makes the file consistent with itself.

The names are the other problem. `areNotificationsEnabled2` is public static, and the suffix suggests a newer twin that does not exist. I rename it to `areNotificationsEnabled`. Its body stays the same. Below O it asks NotificationManagerCompat. From O on it returns false if notifications are switched off or any channel has importance NONE, and false on any exception. `handleIsEnabled` calls it and must follow the rename. Any other callers, including native or reflective code that may look the method up by its string name, still need a look, because a missed caller would fail only at runtime. The local `mNotificationManager` becomes `notificationManager`, since the `m` prefix suggests a field. The reflected `Method` named `context` becomes `getContext` in both the scheduler and the bridge, so it no longer reads like a Context. `intent2` becomes `contentIntent` to match `setContentIntent`.

In the subscription reader, the raw `List`, `ArrayList` and `Iterator` become `List<SubscriptionInfo>`, `ArrayList<SubscriptionInfoModel>` and `Iterator<SubscriptionInfo>`, which removes the cast on `it.next()`. This depends on `ServiceInvoker.callSystemService` being generic enough for the result to infer as `List<SubscriptionInfo>` without the explicit cast. That is probably the case, but I need to check its signature before relying on it. The null check and the `collectionSizeOrDefault(subInfoList, 10)` sizing stay as they are.

Because nothing here is meant to change behaviour, the edge cases are all at the boundaries. At SDK 22 the flags must lack FLAG_IMMUTABLE, and at SDK 23 they must include it. The UI-thread check must switch at 23. A call to `areNotificationsEnabled` before init must still return false, because `getCurrentContext` fails on the null `activityClass` and the catch swallows the error.

Tests should pin these points. PendingIntent flags at SDK 22 and 23, in both the scheduler and the receiver. The `isEnabled` result from `handleIsEnabled`, with one blocked channel and with notifications off. A pre-init call that returns false. A subscription list that maps to models as before, with null staying null.